On the server-address settings screen, the "show guide" and "hide guide" entries do nothing when tapped. Testers need them to work: hiding should mark the first-use guides (such as the price index one) as already seen, and showing should make them appear again.

Right now ModificationHostURLActivity's click handler sends tv_show_guide and tv_hide_guide to a default branch. Its comment claims the build has no guide pages, so the taps are ignored. The first-use guides, probably built with GuideBuilder, decide whether to appear from the "guide" preferences. So these two entries only need to write that store. Hide puts price_index as true. Show clears the whole "guide" preference file. Clearing the whole file, instead of resetting one key, means any other guide flags stored there come back too. That fits what "show again" means. I need to import PreferenceUtils into the activity.

In HostSettingTest, I'll build the activity with Robolectric and tap hide. After idling the main looper, I'll check that the "guide"/"price_index" pref reads true. Then I'll tap show and check that it reads false again. The @After cleanup also has to clear the "guide" prefs so the flag can't leak into other tests.